The activity component currently implements two interfaces with unclear names (nh.b_2, ph.a_2). Fragments such as the confirmation and policy screens cannot get their injector or the Hilt view-model factory from it. The component should expose those screen injectors and Hilt's standard fragment-level contracts, so that fragment injection and view-model creation work.

Today ActivityCImpl implements the player, lyrics and splash screen injectors plus nh.b_2 and ph.a_2. Neither name says what it provides, and the related components (ViewModelCImpl, ActivityRetainedCImpl, ViewModelFactoryProviders) are moving to the real Hilt interfaces. A fragment that casts generatedComponent() to its injector, or to DefaultViewModelFactories.FragmentEntryPoint, needs this class to implement those types. Otherwise it probably fails with a ClassCastException, as the comment in HiltBaseFragment warns for its own cast. I plan to replace the two unclear interfaces with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and to add ConfirmationScreenInjector and PolicyScreenInjector.

FragmentEntryPoint requires getHiltInternalFactoryFactory(). Instead of building a second factory, I delegate to viewModelCImpl, so fragments and their activity share one factory and one set of view-model names. A test should cast the component to each new injector and check that the factory it returns is the activity's.